After a database version bump, the production screen breaks: the upgrade drops every table but leaves none behind, so later saves fail. Also, an update that arrives with an empty or "undefined" field overwrites what was already stored. The tables should come back empty, and existing values should be kept.

Today `onUpgrade` in `ProducaoDB` runs a `DROP TABLE` for each table and then logs "Banco recriado", but nothing creates the tables again. The first insert after raising `VERSAO_BANCO` therefore hits a missing table. The simplest fix is to call `onCreate(db)` at the end of `onUpgrade`. That keeps the schema defined in one place instead of repeating it. I also want the comment on `VERSAO_BANCO` to say that the tables come back empty. A test should call `onUpgrade` directly, receive a pending item, and check that `findAllByEtapa("9")` returns it.

The update path compares strings with `!= ""`, which compares references. Values parsed from incoming JSON are probably not the interned literal, so those checks pass even for empty text, and blank fields overwrite stored ones. I'll switch them to `!"".equals(...)`, which also tolerates null. The "undefined" guard for `SIGLA_UN` probably has the same reference problem further down and needs a look. A test should first store "500ML", then send "undefined", and assert that "500ML" remains.